The rich-text and image-upload listeners offer several synonymous names for the same callback, such as two progress hooks chained through defaults and parallel success, failure and finish variants. This makes implementers guess which one to override. Each event should have exactly one callback name.

Today GraphicDetailFragment implements RichEditListener, which is probably an alias of RichEditTextListener. It overrides onProgress, which only receives calls because the default onLoadProgress in RichEditTextListener forwards to it. Uploader's UploadListener has the same problem: its dispatch methods fan every event except progress out to two or three synonymous hooks. I am collapsing each event to one name. In RichEditTextListener, onLoadProgress becomes abstract and the onProgress fallback disappears, so every implementer must override onLoadProgress directly. Once the alias goes, any class still using RichEditListener or onProgress stops compiling. That is the point: it surfaces every caller instead of silently dropping progress events.

In this fragment I switch the field type to RichEditTextListener and rename the override to onLoadProgress. Its body is empty, so behaviour is unchanged. onLoadSuccess keeps calling showNormalView(). Other RichEditTextListener implementers and users of the removed Uploader hooks, including the Listener subclass, still need a look. A test should check that onLoadProgress fires during image loading and that onLoadSuccess still reaches the normal view.